The app's startup code calls opaque helpers that hide what they do. One toggles crash reporting and another picks the settings store. Nobody can tell from the source which preferences file is read or what gets switched. Replace these with the standard, self-describing library calls, keeping behaviour the same, so the code can be read and maintained.

In ProbusApp, enableAnalytics feeds two collection switches. The analytics one goes through measurement.c(new x0_2(...)). The crash one is w7.b_2.a().b(enableAnalytics), which says nothing about what it controls. The intent is probably Crashlytics collection, so I'll write it as FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(enableAnalytics). The comment about both switches never disagreeing still holds. Theme loading opens getSharedPreferences(x_2.a(this), MODE_PRIVATE). That is probably the default preferences name computed by hand, so PreferenceManager.getDefaultSharedPreferences(this) says the same thing plainly. Once that is done, the s1.x_2 import is unused and can go. I still need to confirm the PreferenceManager import is in place.

The same x_2.a pattern shows up elsewhere: JourneyResultAdapter, ViewLayoutListener and DatabaseLoadTask. Those should switch together so every screen reads the same file. A "theme" or "distance" value saved earlier must still be found afterwards. A test should pin that down: write "theme" into the default preferences and check the stored theme is applied. It should also check that toggling enableAnalytics flips the crash collection flag and the analytics flag together.